The Shelves tab's account-dashboard step does not fit the reworked shelves view model. It still builds a session continuation by hand, sets state through an older set-style API, and refers to `dashboardSection`, which the view model no longer exposes under that name. After the shelves load, the for-later carousel should load again and be published into the dashboard section state. On failure, that state should be cleared to null.

Today `getAccountData` casts `repository` to `DashboardManagerImpl` and calls `executeWithSession` with `userSessionManager` and a fresh `AccountDashboardContinuation`. It then branches on the `Outcome`. In both branches it republishes cached `shelvesInfo` through `shelvesState.set`. On success it sets `dashboardSection` to the mapped data, and on error it sets it to null. The view model now exposes `LiveData`-style state, and the new test reads `dashboardSectionState.value`. The session plumbing and the `set` calls therefore no longer line up. I'll call the manager's `accountDashboard()` directly so the session handling stays inside the manager. I'll also switch to `value =` assignments, which assume the function runs on the main thread, and point writes at `dashboardSectionState`.

The `when` needs an `else -> Unit` branch, matching what `loadShelves` now does, because `Outcome` probably has variants beyond Success and Error. The `repository` cast still throws if the manager is anything else. The tests should check that a signed-in card publishes the shelf summary and then a `FOR_LATER_SHELF` section with three titles. They should also check that with no session, the dashboard section stays null.